The view lookups in GuideActivity's setup still cast every findViewById result to its concrete type: ViewPager, ImageView, LinearLayout and Button. Those casts are now redundant and get flagged as noise by lint and the IDE. This is part of a wider cleanup across the app's activities. The wanted outcome is lookup code with no needless casts and no change in behaviour.

In onCreate, GuideActivity resolves each view by looking up an id name with getResources().getIdentifier and passing the result to findViewById. Each result is then cast explicitly: mViewPager to ViewPager, imgOne through imgFour to ImageView, lnl_indicator to LinearLayout, and btnStarted to Button. Activity.findViewById is probably generic, so the declared type of each field is enough for the compiler to infer the return type, and every cast here is redundant. That redundancy is what tooling flags. I am dropping the casts and leaving the dynamic getIdentifier lookups alone. Switching to R.id references, which the other activity uses, would change how ids are resolved, and that is outside a warning cleanup.

One edge case matters. A wrong view type would still fail with a ClassCastException at runtime, because the implicit cast happens at the assignment. Behaviour stays the same as long as each field's declared type matches its layout element, and I should check that once. The app's minimum compile API also needs to support the generic signature. Other activities get the same treatment. In ActDeviceDisconnectByExpired that includes a stray double semicolon and renaming an OnHttpFail parameter from nErrorMessage to strErrorMessage. There is nothing new to test. The guide screen just needs to inflate and page as it does now, with the starting indicator state and the get-started button still working.